On the shopping cart screen, the pay button, back arrow, select-all checkbox and edit label do nothing when tapped. The same happens on other screens and list items that use click callbacks. Taps on these views should run their bound click handlers, because right now users cannot check out, go back or edit the cart.

In this binding's executeBindings, the block guarded by the 0x80L dirty flag runs on a full invalidation. It passes btnGoToPay, cartBack, checkboxAll and tvEdit to AdapterUtil.imageLoader together with mCallback356, mCallback353, mCallback355 and mCallback354. That is the wrong adapter. An image-loading helper is probably resolved for this signature and never sets a click listener, so the callbacks are never attached. The fix is to route these same calls through AdapterUtil.setOnClick. I will keep the 0x80L guard, because the comment says the listeners never change. I will not attach listeners directly with setOnClickListener, so the click behaviour stays in the shared adapter.

The same mistaken call shows up in many other bindings: the cart, empty-state, item, home, fragment, dialog and activity bindings. Each of those needs the identical swap. I still need to check that setOnClick has an overload that accepts these view types and the callback type. A test should inflate the binding, call executePendingBindings, perform a click on each of the four views, and check that the matching callback fires.